The address tests cover the list, adding an address, editing one and a form mistake. For the current screens they never check deleting an address from the editor. The legacy screens have a delete test, but the current ones do not. We want a test that opens an address from the list and deletes it from the editor after confirming. It should check that the delete request reaches the server with the right id and that the address is no longer in the list on return.

The existing tests open AddressListActivity through a helper and check what the rows read, and the editing test reopens the list to check the saved values. Deletion goes through EditAddressActivity's submit button, which probably acts as "delete" for an existing address and shows a confirmation dialog. Confirming posts to /jxuserapi/userAddress/delete and finishes the editor. None of this has coverage for the current screens. The real user flow is that the list stays alive underneath the editor and must refresh when it comes back to the front, which a freshly opened list would not test.

So I hold on to the list's ActivityController instead of using the open helper. I wait until the stub's single address shows, click the edit button in row 0, and pick up the editor with Ui.next. Then I tap submit and confirm through the latest dialog's yes button, casting it to BaseHintDialog. I wait for the editor to finish and check that the recorded delete request carried id "1". After that I pause and resume the same list and wait for the adapter count to drop to 0. That pins down that the list reloads on resume rather than only on creation. Because the test reads the same ListView reference, it also checks that the old list itself updates.

The class comment needs to mention deleting one and that it leaves the list. I still need to confirm that StubServer actually removes the address on delete, because otherwise the count would never reach zero.